The views that drive the custom rule group list and the category/rule lists still call Java-style setter methods such as setListener and setCustomRules. We want the callers to use plain Kotlin property assignment so the code reads consistently with the surrounding Kotlin views.

Today CustomRulesView's listener and customRules setters forward their values to CustomRuleGroupList by calling setListener and setCustomRules, one with a stray trailing semicolon. Sibling views do the same with CategoryOrRuleList through setListener, setCategoriesOrRules and setContentInfoVisible. Meanwhile CategoryDetailsView already assigns categoriesOrRules directly in one spot, so the style is mixed. The list widgets probably now expose these values as Kotlin properties, which makes direct assignment the natural form.

I'll switch each call to property assignment: listener = value, customRules = value, categoriesOrRules = ..., contentInfoVisible = false. In CategorySelectionPresenter, selectionMode becomes isSelectionMode to match the name used elsewhere. Behaviour should not change, because each assignment hands the same value to the same widget. The widget property setters still need a look to confirm they do the same refresh work the old methods did. A test should check that setting customRules or listener on CustomRulesView reaches the inner list.